In the history list adapter, the row being bound is held in a variable called `rt`. The name says nothing about what the object is, so the binding code is hard to read. Give it a name that says it is a history entry. How the list displays and behaves must stay exactly the same.

In onBindData the adapter takes the JSONObject at the given position from mData and stores it in a local called rt. If it is non-null, the code sets tvTitle from "title" and reads "type" with getIntValue, which gives 0 when the key is missing. It also calls getJSONObject("data") and throws the result away. Then it branches on whether the type equals VideoBrowserActivity.TYPE_SEARCH. The name rt is unclear and tells a reader nothing. The sibling adapters use the same name, and they are being renamed to fit what they hold: store, res, video, result. So here the name should be history.

This is only a rename, so the null check stays. A null entry still leaves a recycled row showing its old content. The missing-type default and the branching also stay as they are. I'm leaving the unused getJSONObject("data") call in place and only renaming its receiver, so the change stays purely mechanical. No tests need to change, but binding should still give the same title and type label.